When the system recreates the new-user guide screen, for example after a configuration change or after the process was killed in the background, the guide page comes back at index 0 and no longer shows the page it was created for. The fragment should show the same page after it is rebuilt.

NewUserGuideFragment keeps its page index in a plain field, num, which is set through newInstance and starts at 0. Its onCreate and onSaveInstanceState only call super. When the system rebuilds the fragment it goes through the no-argument constructor and never calls newInstance, so num falls back to 0. The field comment even says it stays 0 unless set there. To fix this I write num into outState under "num" and read it back in onCreate when savedInstanceState is not null. Moving num into the arguments Bundle would also work. I go with saved state because it is the pattern I'm applying to StartPageFragment, MessageListFragment and OrderListFragment at the same time, and it leaves newInstance alone. I also update the field comment.

A fresh creation has a null savedInstanceState, so the value set by newInstance is kept. A test should recreate the fragment, for example by rotating or by using "don't keep activities", and check that the image for the chosen page still appears rather than page 0.